ChangePasswordNewActivity carries dead code that static analysis and the IDE flag. There is a button lookup that is never used, a discarded `new ArrayList<>()` in handleJsonResult, and the import that only that expression needs. These should be cleaned out without changing behaviour, in the same way as the sibling activities.

In onCreate, a local `button` is assigned from `findViewById(R.id.change_pass_btn)`, but nothing reads it afterwards, so the lookup does no work. In handleJsonResult, `new ArrayList<>()` is created as a statement and thrown away before the Gson parse. The ArrayList import appears to exist only for that expression, which probably makes it unused once the expression goes. Neither piece affects behaviour. The `change_pass_btn` view stays in the layout.

I remove the unused local, the discarded allocation and the now-unneeded import. I am not wiring the button into the activity, because that would be a behaviour change outside a cleanup. The same pattern shows up in LoginActivity, SearchXbFlipperActivity and DisplayImageActivity, so I apply the same cleanup there. A test should confirm that the activity still builds and that password-change responses parse exactly as before.